Exporting the card cash-flow report to Excel or PDF breaks on machines with no Desktop folder in the user's home, such as localized or server setups. The save dialog should still open in that case, starting in a default location.

Both export actions, the Excel one and the PDF one, build a FileChooser and always set its initial directory to user.home plus "/Desktop". JavaFX's FileChooser expects the initial directory to exist, and on many systems it doesn't. The folder may be localized, relocated, or simply absent. When it's missing, showSaveDialog probably fails or refuses to open, so the user can't export at all.

The smallest fix is to build the Desktop File and pass it to setInitialDirectory only when isDirectory() is true. Otherwise the initial directory stays unset and the platform picks its own default. I'm checking isDirectory rather than exists so that a regular file named Desktop is also skipped. I'm not trying to resolve localized Desktop names because that is platform-specific and out of scope. Both call sites need the same guard. A test should cover both cases: when the home directory has no Desktop, the initial directory stays null, and when Desktop exists, it is set to that folder.